After a suburb search fails, or after the search results are cleared, typing or submitting the same text again does nothing. The stored query still matches, so the search returns early. Users should be able to retry the same text and get a fresh search.

The view model keeps the last submitted text in `query` and, as the comment on `clearSearchResult` says, returns early when the same text is submitted again. Two paths leave that stored value in place. When a fetch fails, `searchSuburbExceptionHandler` logs the error and sets the state to FAILED with an empty list. When `clearSearchResult` runs, it cancels `debounceJob` and resets the state to NONE with an empty list. In both cases the UI no longer shows results for that text, but `query` still equals it. A user who retries after an error, or re-enters the text after clearing, therefore gets nothing.

The simplest fix is to set `query = null` in both places, so the duplicate check cannot match. I prefer this to weakening the duplicate check itself, because that check still suppresses redundant fetches while results are current. Cancellation caused by a newer query does not reach the exception handler, so the handler will not wipe out the newer query. I also need to update both doc comments to match. Tests should cover three cases: after a failure, the same text triggers a repository call again; after `clearSearchResult`, it does too; and a repeated identical query with successful results still returns early.